A value the server sends to be stored, such as a cached quick menu, is put into the in-memory settings but is probably not written to the on-device store right away. It can be missing after the next start. The value should reach persistent storage promptly so it survives a restart, and the tests should prove that.

When GameMessageScreen handles a store line whose sixth character is 'e', it puts the key and value into GameView.settings and does nothing more. The other branch writes into GameView.prefs instead. Nothing on the settings path appears to ask for a save. A cached menu, such as the one MenuJobsTest receives through "<cache:1:…>", can therefore live only in memory until some unrelated action triggers persistence. I plan to call GameView.instance.startLoader() right after the settings put. I expect that routine to be what flushes settings to the "HH" database, but I still need to confirm it is cheap enough to run on every stored line. I also need to check that GameView.instance is never null at that point.

For the test, MenuJobsTest should wait up to 5000 ms until the RMS row for key "1" holds exactly "<menu(x:f )>Quick|[1]A|[2]B". ChatJobsTest already has a private stored() helper that queries the RMS table. Rather than copy it, both tests will use the one in PhotoExitJobsTest, made accessible if needed. I will delete the private copy and its Cursor and SQLiteDatabase imports.